The "Read more" button on review cells in the reviews list misbehaves when cells are recycled. A cell that was expanded for one review can show up expanded, with the wrong button label, when it is reused for another review. Also, a review body that is cut off with an ellipsis but has no more than five laid-out lines does not get a "Read more" button, so the rest of the text cannot be reached. Each reused cell should start collapsed, and the button should appear whenever the body is truncated.

Right now updateReadMoreVisibility shows the button only when the body's lineCount is above 5. When the TextView is capped at five lines with an end ellipsis, its lineCount may not go above the cap, so text that has been cut short can fail that test. I want to also read the layout's getEllipsisCount on the last line. The layout can be null before the first measure, and lineCount can be zero, so I guard both cases: the index has to be non-negative, and a missing layout counts as zero. The existing lineCount check stays as it is.

The reset path already clears the title, the body text and the click listener. It does not undo the expansion, so a reused cell keeps whatever maxLines, ellipsize, button label and expanded flag the previous review left on it. I'll set maxLines back to 5, ellipsize back to TextUtils.TruncateAt.END, the button text back to R.string.read_more, and expanded back to false. Those values should match what the collapsed layout uses, which I'll confirm in the XML and in the expand handler.

Each bind also calls addOnPreDrawListener on the body's ViewTreeObserver, so a cell that is bound again and again piles up listeners. Removing the listener would mean keeping a reference to it on the cell. A view tag keyed by R.id.cellReviewBodyTextView does the job more simply: the listener is added only once per view. A test should expand a cell, rebind it with a short review, and check that it is collapsed and the button is hidden. Another should check that a truncated body shows the button.